In the task list, a row whose data-change time is missing, in the future, or cannot be parsed sometimes shows an "…前" update label that belongs to another task. Such rows should show no update time at all, so stale labels never mislead users.

In TaskClassAdapter's bind logic, upTime is only written when getDataChangeTime() is non-null, parses with the "yyyy-MM-dd HH:mm:ss" formatter, and the computed stamp is greater than zero. In every other case the TextView is left untouched. Because this is a RecyclerView adapter, the view is probably recycled from an earlier row, so it keeps that row's "X前" text. The comment even says the field is left "as it was", which is the root of the bug.

The fix I want is to clear upTime with an empty string at the start of that block, before the try. That covers the null, future, zero and parse-failure paths without adding an else branch to each one, and I can update the comment to say the field stays empty. I could hide the view instead, but clearing the text changes less and keeps the layout the same. A test should bind a row with a valid past time, then rebind the same holder with null, an unparsable string, and a future time, and check that upTime is empty each time.